The view binding classes look up their child views through a helper with an unclear name, `i4.ViewBindings.a`, and in other bindings `i4.a_2.a`. Readers cannot tell what these lookups do. The bindings should use the standard AndroidX view-binding lookup, with a descriptive name, so the code is readable and matches the library API developers already know. Binding behaviour must stay the same.

In ItemCardBinding, the bind method looks up each child in a nested chain: primaryButton, secondaryButton, titleText, subtitleText, iconImage, then priceText. Before each lookup it reassigns `id`, so the eventual exception can name the id that failed. Every lookup goes through `i4.ViewBindings.a(view, id)`, and a null result falls through to that failure path. The name `a` says nothing. The sibling bindings have the same problem with `i4.a_2.a`. What I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job under a clear name. That call is generic in its return type, so assigning to Button, TextView or ImageView without a cast should compile here, as it does now. The other bindings keep their explicit casts.

I'll write the fully qualified name at each call site in this file and leave the nested-if structure, the `id` tracking and the ConstraintLayout root cast alone. That keeps the behaviour, including which id gets reported, exactly as it is. The other binding classes swap their `i4.a_2` import for the AndroidX one. Once no code references the `i4` helpers, they can probably be deleted, but that still needs checking. A test should bind a layout with each id missing in turn and assert that the reported id matches the missing one. It should also check that a complete layout binds all six fields.